The key-management code reports errors with bare numbers such as 12200, 12214, 12215, 11, 4 and 0, both as PIN status values and when building GediException. Nothing ties these numbers to the named return codes the SDK already defines in GEDI_e_Ret, so readers can't tell what a status means. A wrong digit would also go unnoticed. Every such number in this class should use the named code it stands for, matching the rest of the SDK. Callers must still receive exactly the same numeric codes as today.

Today KeyManagerImpl mixes two styles. In a few places, such as the ECB mode check in CapturePINBlock, it already throws with GEDI_e_Ret.NOT_SUPPORTED. Everywhere else it uses raw integers. pinStatus starts at 12200 before PIN capture. The PIN_CMD_QUIT handler in the input callback resets it to 12200, then sets it to 12214 on a user cancel or 12215 on a bypass. startPinInput, startPinInputDUKPT and the last catch block fall back to 12200. CapturePINBlock checks the native ret against 12215 to detect a null PIN. The GediException calls in KeyPresenceTest, the KSN helpers, KCVGet, DUKPTKSNGet, CapturePINBlock and EncryptData use 12200, 11, 4 and 0.

The cause is plain drift: the enum exists and the exception already accepts it, but this class was never moved over. Meaning sits only in log text, not in the code. Raw literals also appear in CryptAdapter, InfoAdapter, KmsStub and KMS, so I'm making the same swap there. That keeps the SDK using one style.

For each literal I pick the constant that matches both its value and its role. I use KMS_ERROR for 12200, KMS_USER_CANCELLED for 12214, KMS_NULL_PIN for 12215, NOT_SUPPORTED for 11, INVALID_PARAMETER for 4 and OK for 0. Where the code needs an int, such as pinStatus, ret, the return values and the null-PIN comparison, I call getValue(). Where it builds an exception, I pass the enum constant straight to the GediException constructor, as the existing NOT_SUPPORTED throw already does. I'm not adding a separate int-constants holder. The enum is already the source of truth, and a second copy could drift from it.

One rule matters most: no number seen by callers may change. That holds only if each constant's value equals the literal it replaces, so I'll check every value in GEDI_e_Ret before relying on it. The getAndIncreaseKSN catch is odd because it throws with code 0, which becomes GEDI_e_Ret.OK. Reporting success from an exception looks questionable. Changing it would change behaviour, though, so it deserves its own look. Likewise `throw new GediException(ret, "[CapturePINBlock]")` passes a native int straight through. I'm leaving it as is, since no single constant applies there.

Along with this class, the other files need the GEDI_e_Ret import where they lack it, such as CryptAdapter. Some comments still quote the numbers, like "Always returns 10002" in KmsStub and "callers receive 10500" in InfoAdapter. They stay correct as long as the values match, but I'll check them. The other changed files, and any code that compares against these integers, probably deserve a search for leftover literals.

A test should fix the enum values in place: KMS_ERROR equals 12200, KMS_USER_CANCELLED 12214, KMS_NULL_PIN 12215, NOT_SUPPORTED 11, INVALID_PARAMETER 4 and OK 0. It should also check that KCVGet, DUKPTKSNGet and KeyPresenceTest still raise GediException with error code 12200 when the native layer fails. The PIN capture paths should still return 12214 on cancel and 12215 on bypass.